When the device switches from wifi to a 4G (LTE) connection while the small video player on the video tab is playing, it keeps playing. It should pause and ask "您正在使用4G网络，继续播放将消耗流量". Playback should resume only if the user confirms, so users don't burn mobile data without knowing.

VideoTabTest already checks that the small fragment starts playing live2.mp4 from the backend. It does not check what happens when the network changes under it. PlayMedia now gets a TrafficStatsMediaReceiver as the listener on its ListenNetStateReceiver. VideoSmallFragment is getting the same wiring, since it now builds a DefaultTrafficForMedia in onCreate. The tab test should therefore cover the 4G prompt for the small player as well.

I don't want to copy the network faking into this test. So NetWatcherTest's network and change helpers become static, and change takes an AppDriver. Both test classes then go through one path: set up a ShadowNetworkInfo, broadcast CONNECTIVITY_ACTION, and run 200 ms. The test should check three things. After switching to TYPE_MOBILE/NETWORK_TYPE_LTE, the player is no longer playing. The latest AlertDialog shows exactly the 4G message. Pressing BUTTON_POSITIVE brings back isPlaying within 3000 ms. The listener wiring inside the fragment still needs to be checked in the fragment's receiver registration.